ItemSupplier and its sibling callback classes are typed against the opaque interfaces wh.a_2 and wh.k_2. That hides that they are ordinary no-arg and one-arg functions, and it makes them awkward to pass to or from code that expects the standard Kotlin function types. They should be typed with the standard Kotlin function interfaces, so their shape is obvious and they work together with other code.

Right now ItemSupplier implements wh.a_2 and stores a wh.k_2 callback, along with the captured FreshPurchaseClsConvertItem and an index. Judging by how they are used, a_2 is a zero-argument invocable and k_2 is a one-argument one. The same pair, plus n_2 as a two-argument variant, turns up in CustPriceScreenSupplier, DetailBoolBeanCallback, DispatchingNoArgCallback and the setting handlers. I'm switching the whole family to kotlin.jvm.functions.Function0, Function1 and Function2 together. If only this class moved, callers passing a k_2 into its Function1 slot would stop compiling. An adapter layer is the other route, but it would only add indirection.

The invoke body probably stays as it is, since only the declared types change. The field, constructor parameter and implemented interface all need updating. Anything that still constructs these classes with a wh type needs a look. A test should check that invoking the supplier passes its captured item to the callback, and that the value from the callback's invoke comes back unchanged.